Several calendar helpers and shared state fields have names that say the wrong thing. The field holding the Hijri day adjustment is called a stored month, the field holding the UI language is called a separator, and the conversion functions mix up Persian, Gregorian and solar. Every use reads as a bug. I want each name to say what the value or function really is, with no change in behaviour.

Today Main2Activity adds AppState.storedMonth to currentJd before calling islamicDateFromJulian, and shows it as the "Lunar Hijri setting" label. So it is a Hijri adjustment in days, not a month. AppState.separator is compared with "ar" and passed to normalizeDateString and weekdayName, so it is the language code. The converters are mislabelled too. persianToJulianDay takes the Gregorian year, month and day read from txtCal3Date. julianToPersianText fills the Gregorian row. formatJulianDay produces the solar row. The current gregorianToJulianDay returns a day number that updateToday then shifts by 2415018. I rename all of these after what they do. I prefer this to adding comments, because tests such as this MainScreenTest read the same misleading names and call them directly.

One hazard: the name gregorianToJulianDay moves from the day-number helper to the real Gregorian-to-Julian-day converter. So every old caller must move to the new day-number name at the same time. Otherwise a call still compiles but silently returns a value off by that offset. The tests keep their expected values, such as "ar" for the language after the menu switch and "06/07/1448" with an adjustment of 1, and only change references. That pins down that behaviour is unchanged.